The automatic backup code is hard to read and maintain because its per-device lifecycle methods use numbered names like `stop2`, `start2`, `start3` and `resume2`. Nothing in those names says which variant does what. The manager class also casts values from its device map to `PerDeviceBackup` even though the map already holds that type. I want these calls to use plain, descriptive lifecycle names and the redundant casts gone, so readers can follow the backup flow. What each method does for known and unknown devices must stay exactly the same.

Right now the manager keeps a `deviceBackups` map from device id to `PerDeviceBackup`. The iteration over `Map.Entry<String, PerDeviceBackup>` shows that type. Shutdown, the user-change path and removal of a device via `changeType == 2` each call `stop2()` on the per-device object. Adding a device and `onDeviceRemoved` each call `start3(null)`. Every lookup (`getBackupStatus`, `getLastEvent`, `devListChanged`, `devChanged`, `configChanged`, `onDeviceRemoved`) casts the result of `deviceBackups.get(...)` to `PerDeviceBackup`. Since the map is already typed, that cast does nothing.

The cause is naming, not behaviour. The numbered suffixes carry no meaning, and nearby code has the same problem: the per-user implementation calls `start2`/`stop2`/`resume2` on `DeviceBackup`, and the device class has `sendCommand2`, `getLongW` and similar. I'm renaming the lifecycle methods to `start`, `stop` and `resume` across the backup interfaces. Here that means `stop2()` becomes `stop()` and `start3(null)` becomes `start(null)`. The argument stays `null` exactly as before. I'm only fixing the name, not changing what gets passed. The rename has to happen in the `PerDeviceBackup` declaration and its implementations, probably including `XLAutoBackupPerDeviceImplNew`, at the same time, or this class won't compile. The same goes for `DeviceBackup` and its callers in the per-user class. I still need to check every other caller and implementation across the project, including any reflective or AIDL-facing use of these names.

I could have added new well-named methods that delegate to the old ones, which would keep outside callers working during a transition. But the numbered names have no value worth keeping, and keeping both sets would leave readers guessing which one to call. A straight rename is cleaner, and the compiler will flag anything I miss. Dropping the casts needs no design choice. They are redundant given the generic type, and removing them cuts noise and compiler warnings.

Edge cases stay as they are. `getBackupStatus` still returns false for an unknown id, and `getLastEvent` still returns null. `configChanged` and `onDeviceRemoved` still log and return when the device is absent. `devChanged` still treats an unknown device as an add through `devListChanged(1, dev)`. Removal still stops the backup before taking it out of the map, and both bulk-stop loops still clear the map after stopping every entry. `onDeviceRemoved` keeps restarting a known device with `start(null)`. Its comment needs updating to the new name so it doesn't point at a method that no longer exists.

Beyond the backup interfaces, the same pass touches related API declarations whose parameter names don't match what they carry. For example, `queryBackupStatus` and `getBackupStatus` name their parameters folder, filename, file size and device id rather than start time, task id and user id. The device class also gets descriptive names for several numbered commands. These are name-only changes in signatures and Javadoc. Implementations have to follow, and I'll check that the positional order of arguments at call sites still lines up with the new meanings.

Since nothing should behave differently, a test should pin down the manager's observable contract with a mocked `PerDeviceBackup`. Unknown ids give false and null. `devListChanged` with type 1 creates an entry and starts it with a null argument. Type 2 calls `stop()` once and removes the entry. `onDeviceRemoved` on a known id calls `start(null)` and on an unknown id does nothing. Shutdown calls `stop()` on every entry and leaves the map empty.